The recommended "See all" test checks that the tab layout is shown and then clicks it directly. It should instead confirm that the feed actually lays out the recommended rows, and click "See all" the way a user would. That way the test exercises what users really see.

Right now recommendedSeeAllListsTheSilverEggRecommendations casts section9 to HomeBinding7 and takes its tabLayout. It asserts isShown and calls performClick on it. isShown only says the view and its ancestors are visible. It says nothing about whether the recommended items the view model holds were ever bound into the list. A bare performClick on the tabLayout also skips whatever "See all" target a user would actually tap.

I'll keep the binding in a local, section, and assert that section.itemList.childCount is above zero. That ties the earlier recommendedItems check to rows that were really laid out. For the click I'll use Screens.click with the tabLayout and the "See all" label, the same helper style as Screens.open and Screens.nextStarted. It probably finds the labelled child and fails clearly if the label is missing; that still needs a look. The rest of the test stays as it is: it still expects HomeRecommendResultActivity to start and inspects its fragment's resultViewModel.